The doctor list in the remote room crashes when a doctor's price has more than two decimal places, because formatting the fee throws. Such prices should display rounded to two decimals, half up, so that 12.345 shows as "¥12.35" and the list renders normally.

In RoomDocAdapter's binding code the fee text is built from bean.getPrice().setScale(2). With no rounding mode given, setScale throws an ArithmeticException whenever getting to two decimals would need rounding. A price with three or more significant decimals therefore breaks binding for that row. The existing comment says the price must have at most two decimals, so this is a known constraint that the data may not honour. The text is set even when roleFlag is 1 and the fee view is hidden, so hiding the fee does not prevent the crash.

The simplest fix is to pass RoundingMode.HALF_UP to setScale, which needs the java.math.RoundingMode import. I prefer that to trimming or validating the value upstream. HALF_UP matches how people expect money to round. The null requirement stays as it is, so I will update the comment to say the price must be non-null and will round half up. A test should check that 12.345 renders "¥12.35", that 12.344 rounds down, and that a whole number gets padded to ".00".